The sign-in result and listener names misdescribe what they carry. AuthResult has fields called error, token, state and nonce that actually hold an HTTP status, an error string, a description and extra error data. The listener callbacks are named as lifecycle hooks but actually report success, cancellation and specific failures. Rename both so readers and callers can tell what each field and callback means.

AuthResult is an immutable holder whose five public final fields are set once in the constructor. Their names do not match their contents. The HttpStatus is called error. The String called token really holds the error. state and nonce carry a description and extra error data. The AccountListener callbacks have the same problem, since onStart, onFinish, onSignedIn and onSignedOut are actually success, cancellation, token-retrieval failure and URL-retrieval failure. I rename the fields to httpResponse, error, code, description and extraErrorData. code keeps its name and its int type. The constructor parameter order stays the same, so existing positional construction, probably parseResponse in SignInFlow, keeps compiling and keeps its meaning.

The trap is that error changes type, from HttpStatus to String. Any reader of result.error still needs a look so it doesn't quietly switch meaning. Alongside this, the listener methods, the ErrorCallback success method and its callers in StateMachine, SignInFlow, SignoutSequence and AccountTest all get renamed. A test should pin down that each constructor argument lands in the matching field.